The chaizhangChecker utility and several sibling data tools hardcode the MySQL URL, user and password inside getConn. Running them against any other database means editing and recompiling code, and credentials sit in source. They should use the application's configured database connection instead.

Right now getConn in chaizhangChecker builds its connection from a literal JDBC URL that points at a fixed host and the fhb_temp_20170920 schema, plus a literal root username and password. UpdatePaymentTime, CreateData2016 and CreateData2015 each carry their own copy of the same pattern, and the targets do not all match: some point at a different schema, ckuoa-chaizhang, and one at a different host. That is the real problem. Every tool depends on whoever last edited it, and none of them follows the deployed configuration.

The project already exposes settings through com.thinkgem.jeesite.common.config.Global.getConfig. I'll read jdbc.url, jdbc.username and jdbc.password from there in all four getConn methods. That keeps the tools aligned with the main app. It is also less work than adding a separate properties file or command-line arguments. I'll keep the fully qualified name inline rather than touching imports.

The driver string stays hardcoded as com.mysql.jdbc.Driver. That is probably fine, but the configured URL has to stay a MySQL one. These classes run as standalone static tools, so Global has to be able to load its properties file outside the web container. That still needs a look. If a key is missing, getConfig may return null, and DriverManager would fail late with an unclear error. A test should check that getConn returns a live connection when jdbc.* is set to a reachable database.